Several local variables and parameters in the navigation code have names that misdescribe what they hold. In getInAppLink, the assembled link string is called pathList. The named-link task's setData takes a URI string called desc. These names mislead readers and should say what the values actually are, with no change in behaviour.

getInAppLink takes the URI's host, adds a slash, then appends each path segment followed by a slash, and returns the result. The string that accumulates all of this is called pathList, but it is never a list. It is the in-app link the method returns, so I want to call it inAppLink. Likewise, ResolveNamedLinkTask.setData receives a string that it parses with Uri.parse and passes to getNamedLinkFromUri. Calling that parameter desc implies a description. linkUri says what it is.

Both are purely local renames. The method signatures, the return value and the joining logic all stay as they are. Callers of setData pass arguments by position, so they are unaffected. The same kind of naming cleanup is happening in other files alongside this one. No new test is needed. Any existing checks of getInAppLink output, such as host plus segments each followed by a slash, should still pass unchanged.